Tapping a health card on the health screen often opens the wrong page. The heart rate card opens a motion chart, and the blood oxygen card opens the profile. Each card should open the page for its own type, and the weight card should open the profile, where weight is set. Users currently land on unrelated screens.

Right now HealthFragment maps bf.type to a destination like this: 2 goes to MotionColumnChart, 3 to SleepTabsFragment, 4, 6 and 13 to UserInfoSettingFragment, 7 to BloodOxygenChartFragment, 8 to HeartRateFragment, and 12 to WomenHealthFragment. That table does not match the HealthCardType numbering the cards are built from. Type 2 is heart rate and 6 is blood oxygen, so those cards open the wrong pages. Entries 7, 8 and 13 probably don't match any real card at all. I'll make the table follow HealthCardType directly. Type 2 goes to HeartRateFragment, 3 stays sleep, 4 (weight) opens the profile, 6 goes to BloodOxygenChartFragment, and 12 stays women's health. I'm dropping the stale entries rather than keeping both numberings, because that would hide the mismatch.

Blood pressure and blood sugar still fall through to null and return, so they open nothing. I'll say so in the comment. The empty-card branch that opens CardSelectFragment runs before this mapping and stays as it is. A test should tap each card type and check the page it opens, including the types that open nothing.